Nothing in the tests checks that the whole-city rentals list pages correctly. If there are more listings than fit on the first page, pulling up at the bottom of the list should load the next page and keep the newest listings at the top. Right now that behaviour could break silently. A test should cover it against the shared test data.

The browse tests open the rentals screen and assert on titles in the lv_lease list, and the detail flags such as 500 and the "个人" extra. None of them ever gets past the first page. To force a second page, I insert ten deep copies of listing 500 with titles 新房源0 through 新房源9. The first load should then show exactly ten rows and not contain the RENTAL listing. After a pull-up, RENTAL should appear, and row 0 should still read 新房源9, which shows that newest-first ordering holds and the new page is appended rather than replacing the list.

The pull-up gesture belongs in the shared ListingTest base as a helper. It selects the last item, waits a layout, then sends a down/up touch pair to the PullToRefreshBase view. The JSON get helper now private in ListingRulesTest probably belongs there too, so other tests can check the feed directly. select also needs to flush a pending layout before changing the selection. I wait on list contents rather than sleeping, since both loads are asynchronous.